The MediaStore helpers in FSVFileActivity, getVideoContentValues and getImageContentValues, are hard to read. Their parameters and locals carry generic names like paramFile, paramLong and localContentValues, and every numeric value is wrapped by hand in Long.valueOf or Integer.valueOf. DownloadActivity has the same pair of helpers, and it is being tidied the same way, so the two copies should match in style. The helpers should keep building exactly the same rows: same columns, same values, same seconds and milliseconds split for the dates. The doc comment should stop naming the old parameter.

Right now getVideoContentValues takes a File and a long, and it fills a ContentValues. It sets RELATIVE_PATH to "Movies/", TITLE and DISPLAY_NAME to the file name, and MIME_TYPE to "video/mp4". DATE_ADDED gets the long divided by 1000 and DATE_TAKEN gets the long as is. IS_PENDING is 1, DATA is the absolute path and SIZE is the file length. getImageContentValues does the same for TITLE, DISPLAY_NAME, MIME_TYPE "image/jpeg", ORIENTATION 0, DATA and SIZE. It takes a boxed Long that it never reads. Nothing here is broken. The problem is only readability. Names like paramFile, paramLong and localContentValues say nothing about their role, and the Long.valueOf / Integer.valueOf wrappers just add noise.

My plan is to rename the parameters to file and timestamp and the local to values, and to drop the explicit boxing. ContentValues has put overloads for Long and Integer, so autoboxing chooses the same overload the explicit wrappers did. The stored types stay the same. timestamp / 1000 is a long expression, so it boxes to Long. The literals 0 and 1 box to Integer, just as Integer.valueOf did. file.length() is a long and boxes to Long. So the values written to the MediaStore row do not change. The javadoc mentions "paramLong 5000", so I will reword it as "a timestamp of 5000" and keep the 5 and 5000 example.

I am matching DownloadActivity, which gets the same renames. There are a few small differences left. That file writes the divisor as 1000L and builds its RELATIVE_PATH from Environment.DIRECTORY_MOVIES, while this one keeps the literal "Movies/". Its image helper also uses raw column-name strings. I am leaving those differences as they are, because unifying them is a separate change, and this one is meant to change names and style only. I am also not removing the unused Long timestamp parameter from getImageContentValues. Removing it would change the signature, and every call site would need a look. Keeping it makes this a pure local rename.

The edge cases are only about types. If a timestamp were ever large enough for the division to matter, integer division behaves the same with 1000 and 1000L here, because the left operand is already long. The public static signature of getVideoContentValues keeps its parameter types, and parameter names are not part of Java's binary interface, so callers in other classes do not need any changes. Nothing else in the project should need editing.

A test should fix the output, not the names. For getVideoContentValues with a known file and a timestamp of 5000, it should check that DATE_ADDED is the Long 5, DATE_TAKEN is the Long 5000, IS_PENDING is the Integer 1, and that RELATIVE_PATH, TITLE, DISPLAY_NAME, MIME_TYPE, DATA and SIZE match the file. The check should cover the boxed types as well as the numbers, so a slip like putting an int where a long belongs would fail. The image helper deserves the same kind of check, with ORIENTATION as the Integer 0 and SIZE as a Long.